The search screen's book-result plumbing passes its shared state around as star-projected types such as State<*> and MutableState<*>, and then casts it back to concrete types under @Suppress("UNCHECKED_CAST"). The "load more books" path does the same with the last query. This hides real type mismatches from the compiler, so a wrong state object can be wired in and fail only at runtime. The click-action factory, the search result item and load-more should take properly typed state, so that the compiler checks the wiring and the unchecked casts and suppressions can go.

Today searchResultClickAction takes settingsState as State<*> and the three selection states as MutableState<*>. It then casts each one to what BookResultAction needs: State<SettingsData>, MutableState<BookEnrichment?>, MutableState<BookWyrmBookDetails?>, and MutableState<List<Any>> for reviews. SearchResultItem stores the same star-projected fields and hands them through. In SearchScreen, lastBookQuery is cast to MutableState<String> before calling loadMoreBooks, even though the code guards it as possibly null with `?: return@TextButton`. So the declared types are probably MutableState<String?>, and the cast misstates them. Each cast is unchecked, so a mismatch would show up later as a ClassCastException instead of a compile error.

The simplest fix is to give the real types everywhere and delete the casts. That means State<SettingsData> plus the concrete MutableState types in searchResultClickAction and in SearchResultItem's constructor. For reviews, List<Any> is too loose, so I'll use MutableState<List<ActivityPubActivity>>, which means importing ActivityPubActivity here and in the item file. I also need to change BookResultAction's own field to that type. Anything it writes into selectedBookReviews must then actually be a List<ActivityPubActivity>, which I should check against the fetch call it uses. For loadMoreBooks I'll widen lastBookQuery to MutableState<String?> rather than narrowing the caller. MutableState is invariant, so a MutableState<String?> can't be passed as MutableState<String> without a cast. The call site then passes it straight through. Inside loadMoreBooks, any read of the value now needs null handling, and that still needs a look. Keeping the star projections and moving the casts elsewhere would only shift the problem.

SearchScreen's declarations of these states need to match the new parameter types. If any differ, such as a reviews list declared with another element type, the compiler will now flag it, and that is the point. There is no runtime behaviour to pin down beyond what already exists. A successful compile with the suppressions gone is the main check. A test that taps a result and checks details and reviews still populate would confirm nothing regressed.